The top and bottom button touch handler on the SPay status screen does not build against the current metrics and routing APIs. Its fragment owner type lacks its type arguments. The clickstream events it sends still use the old method and label fields, the old mixin constants, and the TOUCH constant borrowed from the main menu view holder. The order-screen event still passes a third-party flag. It needs to compile again and keep logging both touches. Only the bottom touch should open the order screen.

Today ButtonTouchListener takes a raw BaseViewModelFragment. It casts owner.current() to SPayViewModel and, for each button kind, sends ClickstreamEventData through metricFacade. The fields are method and label, filled from MixinMetrics.StatusCode, MixinMetrics.ViewName and MainMenuViewHolder.TOUCH. The bottom branch then sends ShowOrderScreenEvent with OrderMode.DEFAULT and isThirdParty = false. The fragment base class is probably generic in two parameters now. The clickstream data is being moved to named event, view and action fields, typed as MetricEventType, ViewName and EventCategory, the same types the biometric and BNPL cancel code passes positionally. ViewName now implements ClickstreamName, so it can fill the view slot directly. The order event's flag also seems to be renamed to dropSelectedCardForBnpl.

I'll star-project the owner type rather than pin concrete parameters, since the listener only calls current() and casts. Each constant maps across: TOUCH_TOP_BUTTON and TOUCH_BOTTOM_BUTTON go under MetricEventType, STATUS_VIEW under ViewName, and TOUCH under EventCategory. Passing false for the renamed flag is probably the same meaning as before, but I should check that. Callers that construct this listener need a look for type inference. A test should confirm that the top kind logs TOUCH_TOP_BUTTON only, with no router call. The bottom kind should log TOUCH_BOTTOM_BUTTON with STATUS_VIEW and TOUCH, then send the order event with DEFAULT mode and the flag false.